The home screen's click handler for dashboard navigation is out of step with the home fragment and dashboard activity it drives. It still reaches for their old preference store, list fields, spinner and helper methods, so the dashboard stops building or behaves wrongly. The item meant to open the fiat wallet also triggers a data refresh instead. Every dashboard button (account, sign-up, login, favourites toggle, market spinner, fiat wallet) should again do what its label promises, with the same haptic feedback and the same saved favourites and home-screen preferences as before.

The listener switches on an id and casts the fragment's activity to DashboardActivity for most branches. Today it calls onViewClicked for haptic feedback, reads and writes preferences through a preferences object with getValue and putValue, clears the favourites list through homeFragment.favorites and favoritesAdapter, toggles homeScreenSpinner through a static PowerSpinnerView.l, and stores selectedHomeScreen before calling loadDefaultScreen. The home fragment and the DashboardCallbacks class have moved to a different vocabulary: a sessionManager with getString and putString, an exchangeCoins list, an exchangeAdapter, a marketSpinner, selectedMarket, updateFavouriteState and loadExchangePairs. The listener has to follow them, or it refers to members that no longer match.

Case 6 is the one change in behaviour. It currently calls refreshData when the fragment is still attached. The button behind it is meant to open the fiat wallet, so I point it at openFiatWallet and keep the getActivity null guard. The comment above it still talks about refreshing, so it probably needs rewording so it does not mislead. Everything else is meant to keep its behaviour and only change names.

For the sign-up branch, the activity's preferences are now reached through getPrefs() instead of a field, and clear() still runs before LoginActivity starts with navigateToSignUp set to true. The haptic call becomes vibrate in cases 5, 8, 9, 10 and 11, and the order stays the same: feedback first, then the action. In case 11 I call showOrDismiss on the spinner instance instead of the static helper. It is still called unconditionally before the favourites check, so opening the spinner works whether or not favourites is the home preference.

In the favourites branch (case 10), a token of "0" still means a signed-out user: the login prompt shows and the list stays as it is. Otherwise the size is captured before clear(), and that size goes to the adapter's h call. The name h is unclear, but it appears to notify the removal of the old items, so the order matters: if it were read after clearing, the count would be zero. Then "1" is stored under user_pref_favorites, updateFavouriteState refreshes the icon state, and observeFavourites starts the favourites feed, which DashboardCallbacks.onChanged consumes into exchangeCoins. Case 11 reverses this only when favourites is on: it writes "0", stores selectedMarket as user_pref_home_screen, updates state and reloads exchange pairs. That mirrors what onItemSelected does, so both paths leave the preferences consistent. The preference keys are unchanged, so values saved by earlier builds keep working.

Other code needs a look. DashboardActivity must expose vibrate and getPrefs, and HomeFragment must expose openFiatWallet, observeFavourites and the renamed fields with visibility this class can reach. The selectTab, onMenuClick, openAccountAction, openLogin and showLoginRequired calls stay as they are, and I should confirm they still exist on the activity.

Tests should pin down the following. Case 6 opens the fiat wallet only while the fragment is attached. Case 10 shows the login prompt and leaves the list intact for the "0" token, and otherwise clears the list, notifies the adapter with the old size and writes "1". Case 11 always toggles the spinner but only rewrites preferences and reloads pairs when favourites was "1". Case 8 clears the preferences before starting the sign-up intent.